The inherited field that view holders and toolbar holders use for their host activity is called `activity2`. The name says nothing about what the field holds, and it reads like a leftover. Every reader has to look up its type. Subclasses such as the order, settings, and user-profile holders should refer to it by a name that describes it. Behaviour must not change.

Right now, holder classes like the one inside `FullPriceBuyShopActivity`, `FullPriceOrderDetailView`, `SettingsViewHolder`, and the code in `OtherUserActivity` all reach their host through `activity2`. They use it to show toasts, load strings and dimensions, look up views, read the cache and files directories, and check `UserPrefs`. The name is unclear. It looks like a counter suffix rather than a description. The field is probably declared in `ActivityToolbarHolder` or in a shared base class, and it probably holds the compat activity. I'm renaming it to `compatActivity` so its role can be read at each use site. I'm not adding a getter or wrapping it, because that would touch every call site anyway and add indirection for no gain.

This is a pure rename, so the declaration has to change along with every reference in every subclass, including the files not open here. Javadoc that names the field has to change too, such as the note in `FullPriceOrderDetailView` that setContentView must run before construction. Any reference that gets missed breaks the build, so a full compile is the real check. Beyond that, I'd confirm that the existing screens still show the same toasts, images, and view lookups.